The private-chat conversation activity no longer lines up with the rest of the project. It still refers to the animation utility, the recording-permission callback type in EscortFloatManager, and many of its small callback and listener helpers by names the project does not use any more, so the module fails to build. Other screens are being moved onto the current names in the same pass. The activity should build against the project's current names again. Every call it makes, including sending messages, permission prompts, animations, online status and intimacy info, must behave exactly as it does today.

The activity hands almost all of its asynchronous work to small helper objects that take the activity as a constructor argument. That covers the RongIM message queries in seeHiTest, checkGiftMessages and checkMessages, the Retrofit enqueues for follow status, CP ids, online info, friendliness, red-packet profit, say-hi reply and chat sending, the insertIncomingMessage callbacks for tip messages, and the click and animation listeners. playAnmi and playFlylight build their animations through a static helper, AnimationHelper. checkRecordAudioPermission takes an EscortFloatManager.PermissionCallback. All of these currently use names that, as far as I can tell, no longer match the project.

The cause is a naming pass across the codebase. Sibling files are moving from UserSession to UserHelper and from AgoraEngineManger to AgoraEngineManager. This activity already calls UserHelper, so it needs the same treatment for its own collaborators. The animation helper becomes AnimationUtils2, with the same buildAnimationSet, buildScaleAnimation and buildTranslateAnimation calls and the same arguments. The permission type becomes EscortFloatManager.PermissionSuccessCallback. Each helper instance switches to its current class: SeeHiMessagesCallback to TemplateIdCallback, BothFansCallback to FollowStatusCallback2, CpUserIdsCallback to CpIdsCallback, FriendnessInfoCallback to UserInfoCallback, and so on.

I am only repointing references. I am not folding the helpers back into anonymous classes or lambdas, although those bodies are short and that would be tempting. Every helper is constructed with just the activity, plus at most one extra value such as the text in CheckTextCallback or the userResult in ChatMessagesLoadCallback. Keeping that shape keeps this change mechanical and reviewable, and it leaves the activity's final package-level methods as the hooks those helpers call.

The edge cases come from the places where distinct helpers collapse into one class. sendChat and replyHiMsg both end up using SimpleResultCallback. sndMessage and the TextMessage branch of the image-send path both end up using SendMessageCallback. I still need to check that the old per-site callbacks really did the same thing. If one of them refreshed UI or logged an analytics event that the other did not, sharing one class would quietly drop it. The insert callbacks deserve the same check. Both setTextContentTip overloads and the old-user tip get logging-style callbacks, and the String overload gets LogSentMessageCallback even though it inserts an incoming message. That name is unclear for the job, so I want to confirm its body matches what GreenTipInsertCallback did. The two record-audio handlers also need to stay in the right branches. EscortVoicePermissionHandler covers the non-escort user calling an escort, and SendVoicePermissionHandler covers the escort calling a regular user. EscortPermissionResult must still forward to whichever callback it is given.

Anything else that still implements EscortFloatManager.PermissionCallback or calls checkRecordAudioPermission probably has to move to the new type too, and I need to search for those. The same applies to any leftover users of AnimationHelper. The related files, such as the escort voice detail screen and the live-room audio view model, are already being updated in the same pass, so I will build the whole module rather than this file on its own.

A test should first check that the activity compiles and that no reference to the old names remains. Beyond that, it should pin behaviour at the call sites that now share helpers. A text send and a TextMessage in the image path should both reach the same success and error handling as before. sendChat and replyHiMsg should both handle the result the same way. The permission flow should call back on grant in both the escort and non-escort branches. playAnmi should still scale from 3.0 to 1.0 and translate from (250, -320) to (0, 0) over 500 ms. playFlylight should still travel 120dp over 2000 ms and hand off to its listener.